Taking a second screenshot with the same CaptureScreen instance does not work properly. After the first capture, the virtual display and image reader stay around while the projection is stopped. A later capture then runs against stale resources. Capturing while a screen recording is running also stops the recorder's shared media projection, which ends the recording. Each capture should clean up after itself and leave the recorder's projection running. The PNG output stream should also be closed even if compression fails.

Right now virtualDisplay() creates mVirtualDisplay only when it is null, and it wires it to an image reader that was set up earlier. After the save attempt, whether it succeeded or failed, the code stops mMediaProjection and nulls it. It never releases mVirtualDisplay or closes mImageReader. On a second capture the old display is still non-null, so no new one is made, yet its projection is gone. The reader may also be in a bad state. A further problem is that when the projection is the one held in RecorderScreen.mediaProjection, calling stop() kills the active recording.

My fix is to release mVirtualDisplay and close mImageReader after each attempt and null both fields. Then in virtualDisplay() I recreate the reader lazily, calling createImageReader() when mImageReader is null, before building a fresh display. That makes the resources per-capture rather than per-instance, and the comment should say so. I still clear mMediaProjection, but I only call stop() when it is not the recorder's projection, because the recorder owns that one's lifetime. I also wrap compress and flush in try/finally, so that out is closed even when an exception is thrown.

Tests should cover several cases. Two captures in a row should both succeed, and the second should get a new display and reader. A capture while recording must leave the recorder's projection running. After a failed save, the display and reader should still be cleared. I still need to check that createImageReader() sets up the available-image listener again each time it is called.